The Robolectric test suites each keep their own copy of a helper that idles the main looper until a condition holds or roughly 15 seconds pass, and some tests borrow it from another test class. The copies have drifted in how they handle a timeout. We want one shared wait used everywhere, so async UI tests behave the same way and stay easy to maintain.

This worker test borrows MediaLandingActivityTest.waitFor to wait for the player intent to start and for the first episode's progress bar to become visible. Other suites carry their own near-identical loops. WatchHistoryActivityTest and WatchLaterListActivityTest each have a waitUntil that polls every 10 ms for 15000 ms and then asserts "timed out". DownloadsTabTest has a waitFor that does one more looper idle and never asserts. Borrowing from another test class couples unrelated tests, and the copies disagree on timeout behaviour.

I'll move the polling helper into TestBackend, which every suite already imports, and point all callers at it. That includes the static imports elsewhere and the two qualified calls here. Deleting the local copies also drops their unused BooleanSupplier and Looper imports. I still need to check whether the shared version should assert on timeout, because the DownloadsTabTest copy never failed. If it should, any download test that relied on that silent fallthrough could start failing and will need a look.